The Lua bridge has three problems, all in `luaCallTrue` and the number formatting beside it.

First, when Lua passes an empty or null JSON string, the call fails instead of treating the input as an empty object. The existing comment promises that behaviour for bad JSON.

Second, the share request (type 15) fails when `shareWxType` is left out. It should fall back to the default share SDK.

Third, formatted coordinate strings such as the `jin` value come out with a comma under locales like German. Lua then receives "116,5" instead of "116.5".

All three should behave the same way on every device and for every input.

Right now `luaCallTrue` wraps `JSON.parseObject(json)` in a try/catch and puts an empty `JSONObject` in its place only when parsing throws. fastjson's `parseObject` probably returns null rather than throwing for a null or empty string. In that case `jsonObj` stays null, and the first handler that reads a key hits a NullPointerException. I'll add a null check after the try/catch that also sets an empty object, and update the comment to say that empty or null input is covered too. That keeps the single fallback path the comment already describes, instead of adding null guards in every handler.

In the type 15 branch, each comparison unboxes `jsonObj.getInteger("shareWxType")`. When the key is missing, that is `null == 2`, and unboxing throws. Now that missing input becomes an empty object, this is exactly the case that will show up. Switching to `getIntValue` returns 0 for a missing key. None of 2, 3 or 4 matches 0, so `shareType` stays 1000. That is the documented default, and I'll say so in the comment. I could wrap the call in `Integer` null checks, but `getIntValue` is shorter and states the intent directly.

The formatter builds `DecimalFormat("###########0.0############")` with the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma. Lua parses these strings as numbers, so the separator must always be a dot. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor, which needs the `DecimalFormatSymbols` and `Locale` imports. The pattern has no grouping, so only the decimal separator changes. "30.0" and "0.3333333333333" keep their form.

For the tests, the existing type 10 check expects "116.5" for `jin`. I'll extend it to set the default locale to GERMANY, call again, assert the same string, and restore the original locale in a finally block so other tests aren't affected. I'll also want cases for an empty JSON string and for type 15 without `shareWxType`. Separately, `DeviceUtils` can get a null IMEI from `getDeviceId` on devices with no phone radio. It should turn that into an empty string so the part stays empty rather than null.